The home screen is out of step with the rest of the app. Its Objects, Videos and Events tiles still open the old standalone screens instead of the main tabbed objects screen, and its Balance tile opens the old payment page rather than the current payment screen. It also reads its preferences from a file named "SIGN_IN_PREFS", while other parts of the app (the push token, for example) keep their state under "SECURON". The home screen can therefore see different sign-in data than everything else. Every home tile should lead to the current screens, and the home screen should share the app's preference store.

Today HomeScreenActivity opens the preferences file "SIGN_IN_PREFS" in onCreate. Each tile has its own target: objects opens ObjectsActivity, videos opens VideoGalleryScreen, events opens EventsScreen and balance opens Payment_page. The push-token handling persists "SECURON_APP_TOKEN" in the "SECURON" file, and the new tests assert that file. A home screen reading the other file works from stale or empty data. Tests also host EventsScreen as a fragment inside a plain activity, "as AllObjectsActivity does". So events, and probably videos, now live as tabs of AllObjectsActivity rather than as activities of their own. Starting them with an Intent is wrong, and the old activity classes probably no longer exist or are no longer meant to be started directly.

I will point the objects, videos and events tiles all at AllObjectsActivity and the balance tile at PaymentScreen, which is in the com.example package next to SettingsActivity. The stale imports go, along with the securonapp imports for the old screens. I will switch the preferences name to "SECURON". I considered passing an extra so each tile opens a particular tab. Whether AllObjectsActivity reads such an extra still needs a look, so for now all three tiles simply open that screen.

There are two HomeScreenActivity sources that need the same edits. One passes 0 as the mode and the other MODE_PRIVATE, which have the same value, and both must move to "SECURON" together. Anything still stored under "SIGN_IN_PREFS" on an existing install will no longer be read. A user upgrading may lose that saved state once, and whether to migrate it needs a look. The manifest entries and any layouts or callers of the old screens probably need checking as well.

A test should sign in, build the home activity and click each tile. It should then assert the class of the next started activity: AllObjectsActivity for objects, videos and events, and PaymentScreen for balance. A second test should write to the "SECURON" preferences and check that the home screen picks up the value, so the two stores cannot drift apart again.